In the dynamic message list, recycled rows show stale content. A second-layer message area, or a reply-button tap action carried over from an earlier item, can appear on items that should have neither. Each row should show only what belongs to its own message.

The adapter's convert step sets the avatar and time for each DynamicMsg. It then conditionally wires a click listener on tv_reply, which calls something with commentId and the item's nickname. The branch that sets the listener has no counterpart that clears it. Because BaseQuickAdapter recycles view holders, a row that once held a replyable message keeps its old listener, and the captured commentId, when it is rebound to a message of another kind. The ll_message_second_layer view is likewise never reset at the start of binding, so its visibility probably leaks across rows too.

The fix I prefer is to reset state explicitly on every bind. I hide the second layer up front so that later logic can re-show it when needed. I clear the tv_reply listener in the else branch. Adding checks elsewhere would leave the leak in place. A test should bind a replyable item, then rebind the same holder with a non-replyable one, and confirm that the layer is gone and tapping reply does nothing. I also need to check that the code still shows the second layer for the messages that need it.